Several repository implementations keep a stream in a named local variable and use it only once, on the very next line, to find the first matching branch link and act on it. In the e-commerce product repository this happens in both the last-update and the registration paths. The extra locals and the now-pointless `Stream` import add noise. I want these paths to read as one fluent chain, with no change in which link is updated or what is persisted.

Today, in ProdutoEcommerceRepositoryImpl, atualizarUltimaAtualizacao and registrar each build a Stream<FilialProduto> from getFilialProdutos(), filter it with idFiliaIgual(filialEcommerce), store it in a local called filter, and on the next statement call findFirst().ifPresent(...) with either the last-update consumer or altearCodigoEcommerce. Nothing else reads the local. Its only effect is to force the java.util.stream.Stream import and split one operation over two statements.

I'll chain the calls directly: stream, filter, findFirst, ifPresent. Java streams are single-use and lazy, so nothing happens until the terminal operation. A local that is consumed exactly once behaves the same as an inline chain. The existing comment still holds: only the first FilialProduto of that branch is touched, and with no match nothing is written. That no-match case is the main edge case, and the Optional handling still covers it. Once both methods are inlined, nothing else in the file uses Stream, so its import goes. Optional, Consumer and Predicate are still referenced elsewhere and stay.

The same pattern appears in the categoria and embalagem repositories and in removerIntegracao, so I'll apply the same cleanup there. Other repositories probably deserve a quick look as well. No test should need to change. Existing tests that register a code, or update the timestamp with a matching and a non-matching branch, should keep passing. They pin down that only the first match is affected and that nothing is persisted when no branch matches.